Tests that open the main screen on its home tab hang. The home tab's ticker smooth-scrolls forever, so draining the main looper never finishes. Tests of the home tab need a way to let the screen settle for a bounded stretch of time and then go on with their asserts.

Today the base test class only offers idle(), which runs the main looper's shadow until nothing is left. That worked while the shop was the second tab. Now the home tab comes first, and its ticker smooth-scrolls with no end. Each frame schedules the next one, so idle() never runs dry and the test hangs. Calling ShadowChoreographer.setPaused(true) before the activity starts means a frame comes only when the clock moves. A helper can then move the clock a fixed amount. I add runFrames(), which calls idleFor(Duration.ofMillis(20)) ten times, moving the clock 200 ms one frame at a time. That gives bound work and the results of clicks and network callbacks a chance to land without looping forever.

I keep idle() as it is for screens with no endless animation. The pause has to be set in each test, before the activity is built, so the test class and LaunchApp get changed too. Tests should show that the home tab loads and reloads after sign-in, and that its entries route to the right activities.